Deleting a file through `deleteFileAsync` can corrupt an in-flight request: it overwrites the shared request fields without taking the lock, while `run()` may still be reading them. Deletion requests should wait their turn like every other setter does. Also, an exception inside `run()` should never leave the lock held or the worker stuck.

Right now `deleteFileAsync` writes `fileName`, `command` (set to 2004), `callback` and `requestId`, then calls `startThread()`, all without touching `lock`. The comment says the other setters hold the lock, so a delete issued mid-run can swap the fields out from under `run()`, which reads them under the lock. The fix is to take `lock` around those writes and `startThread()`, matching the other setters. That means the caller blocks until the current `run()` finishes, which is the intended serialization.

Once callers can block on the lock, `run()` has to always release it. Today it calls `stopThread()` and `lock.unlock()` only at the end of the method, so an exception in the send loop would leave the lock held forever. That would deadlock every setter and leave the thread reference set, so no new thread could start. So I wrap the body in try/finally and move `stopThread()` and `unlock` into the finally block.

One edge case still needs a look. If `startThread()` runs `run()` synchronously and the lock is not reentrant, calling it while holding the lock could self-deadlock. The other setters probably already do the same thing, though. A test should fire a delete while a run is in progress and check that the fields the running request uses are not changed. It should also force an exception in `run()` and check that a following request still gets the lock and starts.